Several screens that parse JSON lists, including the notice center, wrap each `JsonUtils.fromJson` result in an explicit `ArrayList` cast. That adds noise and unchecked-cast warnings at every call site. These redundant casts should go, with parsing and list behaviour left exactly as it is now.

In the notice center, the "list" array from `data` is handed to `JsonUtils.fromJson` with a `TypeToken<List<NoticeModel>>` type. The result is then cast to `ArrayList<NoticeModel>`. The cast probably only exists to satisfy the compiler and adds nothing at runtime. If `fromJson(String, Type)` infers its return type from the assignment target, the cast is redundant; I still need to confirm that signature before relying on it. Other call sites have the same pattern and can be cleaned up the same way: the notice comment, zan and wine detail screens, the `getImage().get(0)` string casts, the area list refresh and the `GetRequest` tag call.

The assumption does not go away. If Gson ever returned a non-`ArrayList` list, the implicit checkcast would still fail at assignment, just as the explicit cast does now. So I keep the comment about it and reword it, since there is no longer a literal cast. The list-clearing logic is left alone. A test should confirm that a reply with "list" still fills the rows, and that a reply without "list" keeps the old rows.